The ApiRequests wrappers carry generic names like fetchStringWithParams, submitPair, fetchStringMapByParams and submitOrderRequest. Nothing in these names says they send a verification code, check it, move funds or withdraw, so callers and tests are hard to read. The names should say which endpoint they hit.

In this test, signUp calls ApiRequests.fetchStringWithParams(retrofit, email, 1, "signed") to get the exchange to email a code. It then reads the code from the exchange, encrypts the password, and calls registerAccount. The wrapper's name hides that it asks for a verification code. Its siblings have the same problem, and submitOrderRequest is the worst: its parameters are named address, amount, networkId, priceMin, isMax, yet they go straight to ApiService.withdrawToken as coin, address, remark, amount, type. I want each wrapper to share its name with the ApiService method it calls, and to use that method's parameter names, so the two read alike.

This is a pure rename. The arguments and the call order stay the same, so the flow of signUp is unchanged. Every caller has to be updated with it. That includes the view models (Password, Register, WithdrawRepository) and the other tests. Some of those tests call ApiService.getStringWithParams directly, which probably means it gets renamed too. The existing sign-up and withdrawal tests pinning the same behaviour should be enough; no new test is needed.